Walking into a level-exit zone should take the player to that zone's level, but the game view has no single entry point for this. The move should set the new level as current, remember the highest level reached in the save data without ever lowering it, free the finished level's assets and show the loading screen for the next level. The game view also has to keep compiling and behaving the same now that several shared Actor members have new names (the debug toggle, weapon, horizontal velocity, health slot array and event call).

The game view owns everything a level switch touches: levelIndex, the saveData byte array with putByte, resetAssets and setScreen. Today nothing bundles these together for an exit zone, so any code in Actor that detects the player inside such a zone would have to reach into several GameView statics and get the order right itself. I'd rather give Actor one public static call that takes the zone's level and does the whole transition, so the sequence lives in one place next to the state it changes.

The order I want is: set levelIndex to the requested level, raise save byte 14 only when its current value is below the new level, call resetAssets to drop the finished level's data, then setScreen(9) so the loader brings the next level in. Raising the byte only on a strict less-than means that going back to an earlier level, or re-entering the same one, never lowers the recorded progress. Calling resetAssets before changing screens keeps the old level's memory from overlapping with the new load. Whether the byte read behaves well for every level number the game uses still needs a look, since saveData is a byte array and the comparison mixes it with an int.

Alongside this, Actor has renamed several members that this file reads, so every use here has to follow or the build breaks. cheatsEnabled becomes debugEnabled, both where the secret combo toggles it on the title and pause screens and where it gates the centred camera in the camera update. selectedWeapon becomes weapon in drawHud and in the level-start reset. velocityX becomes velX in the horizontal easing check and in the pooled-actor cleanup that pushes the hero forward in action 15. healthValues becomes bonusScores for the health bar clip and its clamp to healthCurrent, and sendEvent becomes onEvent in notifyNearby. The field comments that mention these names need the same update so they don't point at members that no longer exist.

I'm also renaming GameView's own heroActor field to player. It is public, and Actor's new documentation already speaks of "the player", so matching names across both classes makes the camera code, the draw sort, the spawn fallback in the event runner and findActorById easier to read next to Actor. This is a pure rename: resetCamera still places the view from the player's posX and posY, the snap and follow rules still compare cameraTarget against that actor, and the actor-loading loop still takes the first non-slot actor as the player. Any other files that read heroActor probably need the same change and I'll search for them.

I considered leaving heroActor alone and only fixing the Actor references, but the half-and-half naming would make later work confusing, and since the field is already being touched in many places, doing it in one pass is cheaper than a second sweep.

A test should pin down that calling the new entry with a higher level sets levelIndex, raises save byte 14 and lands on screen 9, while calling it with a lower level changes levelIndex but leaves byte 14 as it was. I'd also check that the cheat combo still toggles debug mode and that KEY_STAR centring only acts while it is on, that the health bar still clips to bonusScores[1] against healthMax, and that the weapon icon and ammo counters still match the selected weapon.